The markdown renderer for messages works, but its source is hard to read and maintain. Every game type and method it touches appears under an opaque numbered identifier such as class_2561, class_2583 or method_10852, so nobody can tell at a glance what a call does. We want this class, along with the rest of the client code being converted together, to use the descriptive names of the game's chat types. Rendering must stay exactly as it is: the same headings, inline markers, code colour, length cap and line handling.

The renderer takes a markdown string, truncates it to MAX_LENGTH, and splits it on newlines with a -1 limit so trailing empty lines survive. It joins lines with literal newline text and renders each one. A line starting with one to three hashes and a space becomes a heading with a bold style. Level one is also underlined, levels one and two use 0xFFEAEAEA, and level three uses 0xFFBFC7D0. Everything else goes through parse, which looks for the longest marker first (**, __, ~~, *, _, backtick), recurses with the marker's formatting applied until the matching close, and appends code spans verbatim in CODE_COLOR with italic forced off. All of this is written against identifiers like class_2561.method_43470, class_5250.method_10852 and class_2583.field_24360, so each call has to be looked up before it can be understood.

What I need is a readability fix, not a behaviour fix. Each opaque name maps one-to-one onto a named chat API: the text type is Component, the mutable form is MutableComponent, the style type is Style, and the formatting enum is ChatFormatting. The calls become Component.empty, Component.literal, append, withStyle, Style.EMPTY, withBold, withUnderlined, withColor, withItalic and applyFormat. The marker table reads much better as BOLD, UNDERLINE, STRIKETHROUGH and ITALIC, where before it was a row of numbered fields. It is now obvious that both * and _ map to italic.

I am doing a straight rename rather than adding a small wrapper layer of my own helpers around the opaque calls. The code itself hints at that option, because a handful of calls repeat, such as empty, literal plus append, and style plus colour. But a wrapper would add a second vocabulary on top of the game's, and it still would not make the code read any more clearly. Renaming keeps the control flow, comments and structure untouched, so the result is easy to review: only type and member names change. The Heading and Marker records keep their shape and simply take Style and ChatFormatting fields.

There are a few places where I have to be careful that the rename keeps the exact meaning. The heading colours are passed as ints with an alpha byte, so withColor must be the int overload that the old method_36139 was. The code-span style calls withColor(CODE_COLOR) and then withItalic(false), so code inside an italic span stays upright. Marker.apply returns the style unchanged for code markers and calls applyFormat for the rest, and that call must still never be reached with a null formatting, which only the backtick marker has. Empty input still returns an empty component, and a span like "****" still appends nothing.

This file cannot switch alone. The settings section button, the waypoint keybind handler and the sign text privacy helper are being converted in the same pass, and probably other client classes too. The build configuration presumably has to resolve these names, which still needs a look. Any code that calls render only sees a Component return type where it used to see class_2561. That should be the same runtime type, but I will check callers still compile.

Tests should lock in the rendered output rather than the names. For a level-one heading, the style should be bold, underlined and coloured 0xFFEAEAEA, and a level-four "####" line should stay literal. Nested markers such as **bold _italic_** should produce the expected run styles, and an unclosed opener should stay literal text. A backtick span inside italics should come out in the code colour and not italic. Trailing newlines should be kept, and input longer than MAX_LENGTH should be cut before parsing, so a close past the cap stays literal.